The account validation view does not compile: one member is written as a mix of a method declaration and a constructor call. I want it to build again, with sending the SMS code still working the same way: dismiss the loading dialog, show the success toast, start the button countdown, and show the error message on failure.

The broken member is declared as `private SmsCodeCallback new SmsCountdownCallback(mContext, mBtnSendSms)` and has an anonymous `SmsCodeCallback` body. Java accepts neither a method named that way nor a constructor call in that position, so the class cannot build. The body is the behaviour to keep. `onCountdown` dismisses the loading dialog, shows `sms_vcode_send_success_tips` and calls `mBtnSendSms.startCountDown(second)` only when `second > 0`. `onFail` dismisses the dialog and toasts `msg`.

I could turn this into a proper private factory method, but the broken name suggests the send calls are meant to construct a reusable `SmsCountdownCallback` from the context and button. So I remove the member here rather than keep a local copy. I still need to check that a class with that name and constructor exists, and that it keeps the same success, `second <= 0` and failure handling. I also need to look over the send methods in this file that pass a callback. A test should confirm the view compiles. It should also confirm that a successful send shows the toast and starts the countdown only for a positive second count, and that a failed send dismisses the dialog and shows the message.